ImmutableListBuilder.build() hands back an ArrayCueList made by the project's own ImmutableCueList, while ListHolder and other callers are moving to Guava's ImmutableList. The builder should produce a standard Guava ImmutableList holding exactly the elements added, so callers share one immutable list type.

Right now build() sets forceCopy to true and passes the raw contents array plus size to ImmutableCueList.fromArray. That probably lets the built list share the backing array. BaseListBuilder then relies on forceCopy to clone the array before the next add, so the built list never sees later writes. Guava's ImmutableList has no constructor that takes a shared array, so I switch build() to return ImmutableList and create it with ImmutableList.copyOf on Arrays.copyOf(contents, size). The truncation matters because contents usually has spare capacity past size, and those trailing slots are null. Guava rejects null elements, so copying the whole array would fail.

Since the data is copied now, setting forceCopy is no longer needed for safety. I keep it anyway, because the only cost is one extra clone on the next add. Callers typed against ArrayCueList still need a look. A test should build an empty list, build one with a partly filled array, then add more elements and build again, checking that the first list is unchanged.